NodeDeque still declares its text-label fields and label cache with the old label type, and its projection code reads the camera X position from the old player class. The rest of the project now uses a single shared label type and a renamed player class, so NodeDeque no longer lines up with its neighbours. It should use the same types so the project builds consistently, with no change in behaviour.

NodeDeque declares eight static label fields as SharedBuffer, from defaultLabel and primaryLabel through warnLabel and errorLabel. It also has a cache array of 200 SharedBuffer entries. In the projection code it subtracts Player.cameraX from x. Other classes are moving to the same new names. CacheLoader's labels become u, and so do WorldRenderer's and GameConstants' labels, which were sharedBufferU. Player references become Player2 in CacheLoader and WorldRenderer. NodeDeque should follow. Java has no type aliases, so a small subclass or wrapper keeping the old name is not a real option. Any label built by TextFactory.create would then need a cast or conversion. Retyping the fields directly is simpler.

Behaviour should not change. The cache keeps its size of 200 and only its element type changes. The camera-relative x is still x minus cameraX, read from Player2. The field names stay the same, so code that reads NodeDeque.cache or the label fields by name still resolves. Those callers, and the static initialisers that assign these labels, still need a look to confirm they expect the new type. The main check is that the whole project compiles. A projection test with a fixed cameraX should give the same screen coordinates as before.